Tapping a Timpani push notification should open the right place in the app, but the notification router has fallen out of step with the code around it and no longer builds. It reads the notification type, selects a bottom tab and opens the shift-range screen through older forms that the rest of the app no longer uses. Notification routing needs to work again against the current app. A tapped notification should highlight the schedule tab, open the shift range for the dates it carries, and still go through the splash and onboarding flow.

Today the router gets the type with notification.getNotificationType() and hands anything unrecognised to fallback. For the swap, shift-move and request types it then sends a NavigateWithSplashAndOnboarding event whose navigate lambda calls navController.navigateToShiftRange. It also finds the HomeActivity behind the context and calls setSelectedTab(R.id.nav_post). The range calls pass startDate, endDate and a replace flag. replace is false for the two-date branches that run from calendar_start_date to request_date. It is true for the one-day branches keyed on request_date or shift_from_date.

The need is simple: these call sites no longer match what they call. The router already passes navigate = { ... } when it builds NavigateWithSplashAndOnboarding, but the event still declares that parameter as navigateToDestination. So I rename the field to navigate and update OnboardingViewModel, which reads it. That is better than going back through the router to use the old name, because navigate is the name the router already expects. The notification type is read as a property now, so getNotificationType() becomes notificationType. The tab id for the schedule screen is action_schedule, not nav_post, in all four places the router selects a tab.

navigateToShiftRange is the part I have to think about. I mean to call it with startDate, date, fromAttendance and navOptions, and I need to check that this is its current parameter list. The old replace flag has no equivalent in these calls. The two-date branches and the one-day branches now make the same kind of call, with fromAttendance = false, because a notification is not an attendance entry point. I would rather not invent a mapping from replace to anything else. The comments that describe "replace = false" and "replace = true" become untrue, so I cut them down to describe only the date range. The behaviour each branch used to get from replace still needs a look on the destination side.

The guards do not change. The two-date branches still need both params to be non-null and non-empty. The one-day branches still check only their single key. TIMPANI_SHIFT_INCENTIVE_APPROVED still parses its date before sending the event, so a bad date still fails inside routeNotification and not in the deferred lambda. The branch that sends TimpaniEvent2.OnSelectedTabChange(1) still sends it even when navigation is skipped. If the context is not a HomeActivity, the safe cast still leaves the tab as it is. navOptionShiftDetailToTimpaniHome, which pops up to TimpaniSplashScreen inclusive, is still passed on every range call.

Other loose ends come with this work. TimpaniFragment's toast dismiss action must call settingsViewModel.clearToast() in place of dismissToast(). The navigation graph file needs imports for AddRequestScreen, DcafReviewScreen, OccurrenceChallengeScreen and WorkListScreen from app.navigation.NavRoute. After that, a full build should tell me whether any other caller still uses navigateToDestination or the old range parameters.

A test should drive routeNotification with a fake or mocked NavController and a captured onBoardingEvent. For a request-approved notification it should check that invoking the captured navigate lambda calls the shift range with calendar_start_date as the start and request_date as the date. For incentive and swap-rejected notifications it should check that the same single date is used for both. It should check that the tab lands on action_schedule when the context is a HomeActivity, that a missing type goes to fallback, and that an empty date param sends no navigation event.